The app makes up the phone verification code on the device, sends it to the server, and passes it to the verification screen, which fills it in by itself after a few seconds. Verifying the phone proves nothing that way. The server should create and send the code from the mobile number and country code. The user should then type it in.

In the registration flow, the request to generate_otp carries a four-digit code from utilityHelper.generateOtp(4). The same value goes into the intent to SmsVerificationActivity under "otp". There, when messageStatus is "0", a local five-second CountDownTimer writes it into otpView. Because the client both picks and knows the code, the check is empty. The server also gets no country code, so it probably cannot address the SMS correctly for the number.

I'll send "country_code" with countryCode in place of the generated code, and stop putting "otp" in the intent. The code must not travel to the next screen in any other form either. The same change is needed in GenerateOtpFragment's request and intent, and in the resend path of SmsVerificationActivity. That activity must stop reading the extra and drop the auto-fill timer, leaving startCountdown intact. A test should take the code from what the server prints for the number, enter it, and confirm that verification succeeds.